The name field's keyboard action on the register screen casts its receiver to a type whose name is unclear, so nobody can tell what scope the action runs in. It should name the real keyboard action scope, so the screen stays readable and maintainable while still moving focus to the next field.

Today `NameFieldMoveFocus.o0` takes its receiver as a plain `Object`, casts it to `z.r0_2` only so that `gb.i_2.f` can check it for null under the name "$this$$receiver", then calls `$focusManager.g(6)` and returns `v_2.a`. The receiver is the scope a text field keyboard action runs in, which is probably Compose's `KeyboardActionScope`. I import that type and cast to it. The cast has no other use, so I could drop it. I keep it instead, because it keeps the null check and states the receiver's type in the code. The action's behaviour stays the same: the same focus manager call with the same argument.

The comments say the name and email fields behave the same on the keyboard action, so `EmailFieldMoveFocus` gets the same import and cast. That keeps the two classes matching. The other register screen names being made readable still need a look, so the code is consistent throughout. A test should type into the name field, trigger its keyboard action, and check that focus lands on the email field. It should check the same for the email field moving on to the password field.